The JSON request-body helpers in RequestConverter each create a temporary local variable and then immediately return it. This makes six tiny methods longer and noisier than they need to be. The wanted outcome is a tidier class where each helper simply returns its result directly, with no change at all to what callers get. That means the same JSON text, the same media types, and the same public signatures.

Today converterJSONObject and converterJSONObjectS wrap the incoming map in a new JSONObject. They store it in a local named jsonObject and return that local. The four RequestBody helpers follow the same pattern. Two of them pass MediaTypes.APPLICATION_JSON_TYPE, two take a caller-supplied MediaType, and each builds the body from the JSONObject's toString(). The result goes into a local requestBody before being returned. Nothing is wrong functionally; the locals just add lines and carry no meaning. I'll return the constructor or RequestBody.create expression directly in each of the six methods. I'm not merging the Object and String overloads into one generic helper, even though their bodies are nearly identical. The doc comment says the String variants quote every value, and callers choose between them on purpose. Merging would also change the public surface.

Edge cases are whatever JSONObject already does with null maps or null values, and the inlined form evaluates the same expressions. I'm leaving the Gson-based method further down untouched, along with the existing doc comments. Callers need no updates, since names and signatures are unchanged. A test, if one is added, should check that converterRequestBody and converterRequestBodyS produce the same contentType and body text as before. It should cover the default JSON media type and a custom one. It should also confirm that numeric values arrive quoted only in the S variants.